Leaving the settings screen and coming back wipes it. The Bluetooth device spinner loses its list and selection, and switches such as the Facebook parking checkbox can lose their state, even though the language did not change. Returning should leave the screen as it was. Separately, on a device with no Bluetooth adapter the screen should show an empty device list.

The locale-applying method sets conf.locale to myLocale, calls updateConfiguration, and then always calls onCreate(null). That rebuilds the layout and re-reads settings. It probably also runs when the screen comes back into view, not only after a language pick, so a plain pause, stop, restart and resume throws away the populated spinner and the checked boxes. I compare myLocale with the current conf.locale before assigning, and call onCreate only when they differ. A real language switch still relabels everything, and an unchanged locale leaves the views alone. I prefer this to saving and restoring each widget around the rebuild, because the rebuild is pointless when nothing changed.

In getBluetoothDevices, which runs on the AsyncTask worker, any exception (for example, no adapter) is printed and bluetoothDeviceList keeps whatever value it had, possibly none. onPostExecute then reads it on the UI thread. In the catch block I set it to an empty array so the spinner shows no devices, and I update the comment to say so. The test should set up the activity, idle the main looper, run pause, stop, restart and resume, and then check that the spinner still has both bonded devices with the saved one selected and that the facebook checkbox is still checked.